The builder blocks in the cheer panel, such as DismissTextBlock, extend f.t.c.h_2 and implement f.t.b.l, whose entry point is a(Object). That makes them hard to read, and code that expects plain Kotlin lambdas cannot use them directly. They should be standard Kotlin one-argument functions, with the same behaviour.

Right now DismissTextBlock is a singleton, reached through INSTANCE. It extends f.t.c.h_2, implements f.t.b.l, and does its work in a(Object). There it casts the argument to e.c.a.a.m.s0, null-checks it as "$receiver", and configures the fixed dismiss prompt. The unclear base and interface names hide the fact that this is just a one-argument function returning Unit. The real Kotlin types fit better: kotlin.jvm.internal.Lambda as the base and kotlin.jvm.functions.Function1 as the interface, with invoke(Object) as the method. I keep the body exactly as it is and only swap the supertypes, rename the method and add the imports.

This cannot be done for one class alone. Many sibling blocks get the same treatment, including SupportBarAttr, ColumnStyleBlock, ViewStyle, TopPanelConfig and the event callbacks in bridge5. Callers that still call a() probably need a look so that they call invoke() instead. Whether any Lambda constructor needs an arity argument also still needs checking. A test should invoke INSTANCE through Function1 and confirm that the view ends up configured the same way and that Unit is returned.